On the announcement/notice list screen, a failed load of a later page leaves the page counter advanced, so the next pull-up skips a page instead of retrying it. The request callbacks can also crash when they arrive after the view has been torn down. A failed page should be retried on the next load-more, and late callbacks should not crash the screen.

Right now `onError` dismisses the dialog, finishes refresh and load-more when `refreshLayout` is non-null, and then, if the adapter has no data, hides `refreshLayout` and shows `ll_data_null`. That last part dereferences `refreshLayout` without any null check, even though the lines just above it guard it. The success path does the same twice: once when it shows the list after data arrives, and again in the final empty-data check. So a response that lands after the layout reference is gone crashes on those unguarded calls. Also, `page` has probably already been incremented before the request for load-more. Nothing rolls it back on failure, so the failed page is skipped for good.

I'll decrement `page` in `onError` only when it is above 1, so a failed first load or refresh never drops below page 1. I'll also wrap each remaining `refreshLayout` visibility toggle in the same null check the code already uses nearby, instead of reworking the lifecycle handling. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1, and that a callback arriving with a null `refreshLayout` does not throw.